In the TV view's item-click handling, two places that need upload enabled before proceeding hold the dialog in a local named as if it were a PIN dialog. The comment above them also speaks of a PIN dialog, but the dialog actually built is the mobile quality dialog. The misleading names make these code paths harder to read and review. They should describe the dialog that is really shown, with no change in behaviour.

In both click paths, once the upload-enabled check on RemoteDeviceCache fails for the device or channel id, the code calls DialogFactory.createMobileQualityDialog with the context, the id, true, and a callback. It then hands the result to DialogManager.tryShow. The local is named pinDialog, though, and the comment in the first path says that on success "the PIN dialog" retries the click after resetting the refresh gate. Anyone reading this would expect a PIN prompt. That mismatch is the whole problem. Nothing shown suggests the dialog type or the callback logic is wrong, so I am only fixing the naming.

I will rename the local to mobileQualityDialog in both places, matching the factory method it comes from. I will also reword the comment to say the mobile quality dialog retries the click, keeping the point about resetting the refresh gate so the retry is not debounced. Each local is final and used only in the tryShow call right after it, so the rename stays inside each branch and touches nothing else. The factory arguments, the callback bodies and the other branches (the downloadable error text, the billing check, the information dialog) are left as they are. There is no behaviour to test here. Compiling, plus a quick check that no other "pin" wording nearby still refers to this dialog, is enough.